The image-crop dialog and its listener interfaces are referenced from several packages at once. Some fragments import them from `dialogs`, others from `dialog`, and one from `listeners`. The callback and setter names also vary: `setListener`, `onPhotoAdded`, `showBitmap`, `onDescriptionEdited`. Move the crop dialog, its edit dialog and their callbacks into one `crop` package with consistent names. Update every fragment that uses them so it compiles against that single package and keeps its current behaviour when a picked photo comes back from the dialog.

Right now GalleryFragment imports BitmapLoadListener and ImageDialogFragment from `com.calritia.invitation.dialogs`. It registers itself with `setListener(this)` and receives the cropped bitmap through `onPhotoAdded(Bitmap, int)`. GalleryFragment2 and HomeFragment import the same types from `...dialog`. PinkInvitationFragment pulls BitmapLoadListener from `...listeners` and implements it as `showBitmap`. The same callback therefore goes by at least two names depending on the import, and the dialogs are scattered across packages. That is the real problem. I am consolidating everything under `com.calritia.invitation.crop` and using descriptive names throughout. The setter becomes `setBitmapLoadListener`, the callback `onBitmapLoaded`, the description callback `onDescriptionChanged` set through `setDescriptionCallback`, and the JWM removal callback `onJwmRemoved`.

Keeping aliases in the old packages is an option, but that would leave the same ambiguity in place. A clean rename is better, and the compiler will point out every caller I miss. In this file the work is the two imports, the setter call, and the `@Override` callback rename. The body of `onBitmapLoaded` stays as it is: it saves the bitmap, adds a PhotoGallery, refreshes the grid, and hides the empty view. It also calls `WeddingDataManager.saveGallery`, which is being renamed to `savePhotoGallery` in the same pass. I still need to check that WeddingDataManager really exposes that name and that no other caller still uses `saveGallery`.

Beyond the four fragments, GalleryItemClickListener has to switch to `ImageEditDialog` in `crop` and call `setDescriptionCallback`, and its comment should be updated too. Any other implementers of these interfaces probably need the same rename. Because `@Override` is present, a stale method name will fail the build instead of going silently unused. A test should confirm that a bitmap delivered through `onBitmapLoaded` still adds exactly one gallery entry, persists it, and hides the empty view.